The navigation controller wraps nearly every screen-opening call in an explicit `as Fragment` cast: drawer entries, feed, shop, profile, chat, gallery, events, booking and the web payment screens. The factories already hand back fragments, so these casts do nothing at runtime and probably trigger "no cast needed" warnings. They clutter every navigation call and would hide a real type mismatch behind a runtime cast failure if a factory's return type ever changed. Drop the casts so the compiler checks the types, with no change to which fragment opens, its tag, or back-stack behaviour.

Every route in NavigationControllerImpl follows the same pattern. It asks a template for a screen (menuController.feedTemplate, shopTemplate, mainTemplate, galleryTemplate, bookingTemplate, or the WebPaymentFragment and WebPaymentApprovedFragment newInstance helpers) and passes the result to openDrawerFragment, replaceFragment, replaceFragmentWithTransition or replaceFragmentWithTransitionForGallery. Nearly every one of those results is first cast with `as Fragment`. The casts sit in getDrawerRunnables, goFeed, goMyPurchases, goMyBookings, goMyCart, both profile navigations, the post and comment screens, the shop, payment, gallery, chat, appointment, purchase, event and booking flows.

The casts look like leftovers from a time when the factories probably returned a looser type, or when the code was written defensively. No other file changes with this work, so the file only compiles cleanly after the casts go if each factory already declares Fragment or a subtype as its return type. Before I drop them, I still need to check each template interface's signature. If any factory returns something wider, removing its cast breaks the build rather than silently changing behaviour, which is acceptable because the failure shows up at compile time.

A cast that can never fail, or can only fail at runtime, adds nothing a static type doesn't already give. Leaving it in means a future change to a factory's return type surfaces as a ClassCastException when a user taps a menu item, instead of as a compile error. I considered two alternatives. Narrowing the parameter types of replaceFragment and openDrawerFragment would change many signatures for no gain. Suppressing the warning would keep the noise and the hidden risk. Removing the casts at the call sites is the smallest change and lets the compiler check the types.

Every other argument stays as it is: the tags (BaseNewsFeedFragment.TAG, BaseShopCategoriesFragment.TAG plus category.id, BaseMyPurchaseInfoFragment.getTAG(), BlueberryProductDetailsFragment.TAG and the rest), the addToBackStack and checkIfExist flags, the shared views for transitions, and the popupService.runPopupIfNeed calls. goEventDetails keeps its eventId!! assertion, so a null id still fails there as before. In the multi-line calls, the cast is attached to the closing parenthesis of the factory call, for example in the booking calendar and confirmation builders and in goFinalize. There I only remove the cast and keep the named arguments intact, so nothing shifts between the factory call and the outer replaceFragment call.

Some inferred types change. Locals such as `fragment` in the FEED, SHOP, CHAT and ADDONS runnables, feedFragment in goFeed, and the fragment in goSubProducts now take the factory's declared type, which may be a more specific subclass than Fragment. They are only ever passed on to methods that accept a Fragment, so this is harmless. Once the file no longer mentions Fragment by name, the Fragment import may become unused; the gallery albums branch and other parts of the file still need a look before I decide whether to remove it.

This is a pure refactor, so the main check is that the module compiles without the cast warnings. If there are navigation tests, they should pin down that each route still creates a fragment of the expected type and registers it under the expected tag. They should also check that the back-stack and checkIfExist choices are unchanged, covering the drawer runnables and a few of the replaceFragment routes, including the transition-based profile and gallery paths.